ShortTicketCallback, the Java callback behind the stream's short ticket, imports an unclear class `b00.c0_2` and returns its `a` field as the Kotlin unit value. That class does not resolve in the project, so the callback won't build. It should return Kotlin's standard Unit so the short ticket compiles and works again.

ShortTicketCallback implements Function1 and switches on the action it gets. In one branch it forwards the ticket action to the event listener when one is set. In the other it ignores the StakeAction and fires the payin callback when one is set. Every path ends by returning `c0_2.a` from the import `b00.c0_2`. That name is unclear and does not match the Unit type the Kotlin side expects. The short ticket widget and its helpers are being brought onto real project types: `callbacks.ActionCallback`, `app.core.util.visible`, and `@JvmField` fields that Java can read. So this callback has to stop depending on that class.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` on all three return paths. This is the normal way Java returns a value from a Kotlin Function1. I leave the branch logic and its null checks alone. The remaining risk is compile-level, so a build check should confirm that every return path now resolves. A test should invoke the callback with a ticket action and with a stake action, each with and without its listener set, and assert the result is `Unit.INSTANCE` every time.